The coin purchase flow uses several separate callback interfaces for one role. The buy-coin dialog, the purchase container activity and the dialog factory each expect a different one, so callers cannot pass one object through. These should share one purchase callback contract.

Today BuyCoinDialogFragment implements CoinPurchaseHost, PurchaseContainerActivity implements PurchaseListener, and CoinPurchaseDialogFactory.createDialogFragment takes a CoinPurchaseListener. PurchaseDialogHelper already passes a purchaseCallback into the factory. It also calls CoinPurchaseDialogFactory.create, which does not match the factory's createDialogFragment method. Because the same role is split across differently named interfaces, a host that implements one cannot be handed to code expecting another. I want to settle on PurchaseCallback as the single contract. The fragment and the activity will implement it, the factory will accept it, and the helper will call createDialogFragment.

I am unifying under the existing PurchaseCallback name instead of keeping the old interfaces as aliases, because aliases would keep the split alive. The method sets of the old interfaces probably need comparing, so that every override in the fragment and the activity still matches. Any remaining references to CoinPurchaseHost, PurchaseListener or CoinPurchaseListener elsewhere need updating too. A test should check that the helper's call to createDialogFragment compiles and that the dialog still shows once under the "coinPurchaseDialogFragment" tag.